Callers of LiskovTheme currently pick the INSIDER theme in inconsistent ways. Some pass `brand = ThemeBrand.INSIDER`, and that enum is imported from more than one package. Others pass `variant`, `theme` or `ErrorInfo` values. LiskovTheme's parameter for this is now named `errorInfo` and takes a ThemeVariant, so every call site needs to pass the INSIDER theme in that form. The previews and themed components should then compile and render under INSIDER as before.

In this file, two previews wrap their content in `LiskovTheme(brand = ThemeBrand.INSIDER)`. They are PlayPausePlayerStandaloneStaticIconPrimaryButtonPreview and PlayPausePlayerStandaloneStaticIconTextPrimaryButtonPreview, and ThemeBrand is imported from app.theme. LiskovTheme's theme parameter is now `errorInfo`, typed as ThemeVariant from app.ui.theme, so the old named argument and type no longer line up. I switch both previews to `errorInfo = ThemeVariant.INSIDER`. I add the app.ui.theme.ThemeVariant import and drop the ThemeBrand import, which is probably unused here afterwards. I keep named arguments rather than positional ones: the composable likely has other parameters, and naming the argument keeps intent clear at each call. The preview bodies, the Row and the PlayPauseState.entries loop stay as they are.

The same rename has to happen at every other LiskovTheme call site, whatever it passes today: `brand` with ThemeBrand from app.theme or theme, `variant`, `theme`, `ErrorInfo.INSIDER`, or ChipComposables.INSIDER. Stale imports should go where they become unused. Still worth a look: whether ThemeBrand has other users, and whether ThemeStrokes or ThemeAccessor imports in the touched files remain valid. The main check is that the module compiles and these previews still render with INSIDER styling.